When an area measurement finishes, the result page shows an unformatted area number, which can carry a long tail of decimals. The saved snapshot of the measured photo is a lossy JPEG. The area should show with two decimals and the unit squared, and the snapshot should be saved without compression loss.

Right now, once the user confirms, I draw areaMeasureLayout to a bitmap and compress it as JPEG at quality 100 into the cached image path. compress() returns a Boolean, and onSuccess gets it. On success I build the area label by plain string interpolation of measureArea, then the view model's unitSymbol, then "²". Interpolating a floating-point area prints its full representation, so the result screen can show a value like 25.000000004 cm². Even at quality 100, JPEG is lossy and blurs the thin polygon lines drawn over the photo.

I'll switch the format to PNG. The quality argument doesn't matter for PNG but stays valid. I'll build the label with String.format("%.2f%s²"), so the value always has exactly two decimals and the unit and square sign stay as before. That format string has no explicit locale, so probably in locales that use a comma the separator becomes a comma. I still need to check whether that is acceptable. Anything that reads the cached image by extension or MIME type also needs a look. A test should draw a known square, enter a side length, and check that the routed area text has two decimals and that the saved file decodes as a PNG.